The recipe detail screen still shows its toast messages through the old ToastUtils helper. Other screens (the user profile, the VIP page, and the cooking pages) are moving to the project's current toast and logging utilities. The recipe detail screen should match them, so that all user-facing messages go through one path. That way the old helper can eventually be dropped without breaking this screen.

Today loadRecipeDetail in RecipeDetailActivity shows toasts through cn.vellavex.util.ToastUtils.show(mContext, ...) in four places. One is when recipeCode is -1, just before finish(). One is when the response list is empty ("菜谱内容为空"). One is when the response is unusable ("请求异常"). The last is in onError ("请求错误"). The neighbouring screens are switching to cn.vellavex.widget.bar.Tt, and they call Tt.show with the same (context, message) shape. So this class should use the same helper, and keeping ToastUtils here would tie it to something the rest of the app is leaving behind. Some of the other screens go to T.s instead. I'm choosing Tt because it is the direct counterpart to ToastUtils.show and keeps the call sites identical.

Only the import and the four call sites change. The messages, the early return and finish() on a missing recipe code, and the Log.e calls all stay as they are. I still need to confirm that Tt.show accepts a Context and a String and shows a toast the same way, and that it is safe to call from the onNext and onError callbacks as ToastUtils was. A check should assert that each of the four paths still shows its exact text, and that the -1 case still closes the page without sending the request.